The first-letter comparator depends on the general text utility class just to look up fallback characters for letters outside the simple range. The character lookup should come from a dedicated character-argument table instead, so sorting by first letter no longer depends on the broader utilities and keeps the same ordering.

Today, when the first character of either value isn't handled directly, JsonFirstLetterComparator calls TextToolUtils.lookupArgs on that character. If the result is null or empty, it sorts under an empty string. Otherwise it stores the uppercased first entry on the object under a key built by StringDecoder2.decode and uses that entry as the sort letter. The same logic runs for both operands. I want this lookup to live in CharArgsTable, a focused table object. The comparator only needs the character mapping, not the rest of TextToolUtils. I could have kept a forwarding call in TextToolUtils, but pointing both call sites straight at the table removes the dependency for real.

The contract has to stay the same. lookupArgs takes a Char and returns a nullable indexable sequence, and the isNullOrEmpty and tc1[0] checks depend on that. Other callers of TextToolUtils.lookupArgs probably need moving too, and the data has to be carried over unchanged. A test should check that a non-ASCII character sorts under the same uppercased letter as before, and that a character with no mapping sorts as "".